The gift tests (level gifts, bag, send a gift, gift dock) each host the gift panel or dock in a bare FragmentActivity and drive it by calling the panel directly. A real viewer never reaches these screens that way. They open a room and tap the gift button. Because of this, a break in the room's wiring goes unnoticed: the button, the panel tabs, or the room id passed with a sent gift could all fail while the tests still pass. Each test should open a viewer's room and reach the feature the way a user does.

Right now the level-gift test builds a plain FragmentActivity and gets a GiftPanelRoot from GiftTestServer.hostPanel. It calls showPanel itself, then searches the whole decor view for the "Level" text before clicking it. This only shows that the panel works in isolation. It says nothing about whether the room's btn_gift actually opens the panel. Searching the whole decor view is also weaker than it should be inside a real room. Other room views could show the word "Level", so the test might find and click the wrong view.

I'll have the test open the room through the test server's openRoom, which the sibling tests also use and which returns the audience activity. It will click R.id.btn_gift and then search for "Level" only inside R.id.gift_tab_indicator. That way the click is sure to hit the tab and not some other view in the room. After the click, looking for "Star" across the root is still fine. The existing assertions stay the same: getGiftLevelInfo is sent with giftIds [13], and the cell's gift_level_progress shows the progress. Once the test stops using them, the FragmentActivity, GiftPanelRoot and Robolectric imports can go.

The bag, send-gift and dock tests get the same treatment, so hostPanel is probably no longer used. I need to check whether it can be removed and confirm that openRoom prepares the gift config the level tab needs. In the send-gift test, the room makes it possible to check that sendGift carries the streamId. Reopening the panel there needs the main looper to be idled before the button is clicked again.